The dialog listener code is hard to read. DialogClickListener's onClick takes parameters named arg0 and arg1, and before dispatching it copies kind and target into single-letter locals. I want the parameters to have meaningful names and the method to read its fields directly, with behaviour left exactly as it is, so future changes to the dispatch are easier to review.

Right now DialogClickListener.onClick copies this.kind and this.target into the final locals k and t and switches on k. Kind 0 passes t, cast to JsPromptResult, to Host.cancelJsPromptButton. Kind 1 passes it, cast to PermissionRequest, to BrowserChromeClient.onPermissionRequestClick. Any other kind casts it to CaptureState and finishes its activity. The copies add nothing, since both fields are only read here. The parameter names arg0 and arg1 also hide that they are the dialog and the pressed-button index. I'll rename them to dialog and which, matching the Android interface's meaning, and switch on this.kind while casting this.target inline.

The casts still happen at click time, so a mismatched target still fails the same way, and the existing comment stays true. The same cleanup belongs in the sibling listeners (cancel, prompt, permission, tab) and in HostTask so they stay consistent. A test should confirm that each kind still reaches the same handler with the same dialog and which values.